The day graph doesn't update when the user returns from changing which entries are visible. It should redraw right away. The activity should also hear about entry changes straight from the database it displays, not through a global registry, so its updates stay in step with those changes.

In onActivityResult, the branch for RequestCode.ChangeVisibility is empty. After the user toggles visibility, the graph keeps showing the old set until something else triggers a redraw. Calling refreshViews() there, as the ChangeStartDate branch already does, fixes that. For listening, onCreate currently calls GlobalObjectRegistry.register(this) and onDestroy unregisters. Other classes are moving to a uniform addListener/removeListener on their repository: ProfileManager uses profileRepo.addListener, and DataHandlerBase uses repository.addListener. So I switch to database.addListener(this) and database.removeListener(this), keeping the existing lifetime.

The pairing matters. Registration stays in onCreate and removal in onDestroy, mirroring the SessionManager listener, so the activity is never kept alive by the database. I still need to confirm that database exposes these methods and is set before onCreate runs. A test should check that returning with ChangeVisibility triggers a refresh, and that after onDestroy the activity no longer receives entry callbacks.